The movie detail dialog never shows its card view, even though the home gallery screen also fails to show it. Separately, the YouTube thumbnail loader can be released twice, or left unreleased if the dialog closes before a thumbnail loads. The dialog should show its full content and release the loader exactly once.

Today `setData` in the dialog makes `ratingBar` visible but leaves `cardView` alone. Whatever visibility the card has from its layout or earlier state probably keeps it hidden once a movie is bound. The home gallery fragment has the same gap, so I'll make `cardView` visible next to `ratingBar` in both places.

For the thumbnail loader, `onThumbnailLoaded` releases `youTubeThumbnailLoader`, but the existing comment says `player` still holds that same object. `onDestroy` only calls `super.onDestroy()` and `viewModel.onDestroy()`, so a loader that never finished loading is never released. If I release `player` in `onDestroy` without clearing it, an already-released loader gets released again. I'll set `player` to null right after the release in the callback, and the comment will then also mean later videos skip it. Then `onDestroy` can null-check `player` and release it. Tests should assert that `cardView` is VISIBLE in the dialog and on the home screen.